Our Java sources reach coroutine internals, such as the suspended marker, continuation interception and the suspend lambda base class, through project-local wrapper packages. We want them to use the standard Kotlin coroutine library's own classes directly. That removes the extra indirection and keeps suspension behaviour identical to what Kotlin's runtime expects.

In CollectorAdapter, the flush path calls DataStoreImpl.flushState and compares the result against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If it is the marker, it passes the marker through so the caller suspends. Otherwise it returns Unit.INSTANCE. That identity check is only correct if the wrapper hands out the exact same singleton the Kotlin runtime uses. Pointing it at kotlin.coroutines.intrinsics.IntrinsicsKt removes that doubt. The cleaner fix is to swap the import and call site rather than change how the wrapper class works internally. The comparison logic and the Unit fallback stay as they are.

The same swap is needed wherever the wrappers appear. That includes ActiveCheck, which moves to kotlin.coroutines.jvm.internal.SuspendLambda and a typed Function2, TaggedHandler's collect, and SingleWaiterLock. There, CoroutineIntercepts.intercepted becomes IntrinsicsKt.intercepted. A test should check that a suspending flush still propagates the marker and that a completed flush yields Unit.